The settings repository's method names don't say what they do. The password lock is turned on through `setAutoUpdate`, and the PIN is stored with `saveUserId` and read back through `getUserToken`. Tests and callers that use these names look like they are doing something else entirely. The methods should be named for what they actually control.

In `withTheLockOnSettingsAndWallpaperOpenOnlyAfterTheRightPin` the test enables the lock with `setAutoUpdate(true)` and stores the PIN with `saveUserId("1234")`. Then it expects the PIN dialog on the top screen. Read cold, that setup looks unrelated to a password lock. The cause is the `SettingsRepository` interface: almost every method name there mismatches its behaviour. For example, `uploadContent` really requests an unbind, and `getUserAvatar` fetches a WeChat verification code. I'm renaming across the interface instead of adding wrapper aliases. Aliases would leave the misleading names in place and give two ways to do the same thing.

This is a pure rename, so behaviour should not move. The boxed `Boolean` returns and the nullable-argument setters keep their signatures. The implementation needs matching renames. So does every caller, including the other screen tests and `PasswordLockTest`, where `getUserToken` becomes `getAppLockKey`. Other callers probably exist outside the tests and still need a look. The existing tests should keep passing unchanged in intent: the right PIN opens the screen, and the stored key reads back.